The profile preference presenter passes its error callbacks through a class named just `b`. At every call site, `b(presenter, n)` says nothing about what the object is or what it does. I want that callback class to have a descriptive name, so that readers of the error-handling paths know it picks which presenter action runs after an error has been handled.

In `ProfilePreferencePresenter`, four error paths call `ErrorUtils.handleErrorWithCallbacks(e, b(presenter, n), true)` with indices 0 through 3. One of them sits in the anonymous observer and uses `this@ProfilePreferencePresenter`. The others come from nested handlers: the transaction notification toggle, which first reverts the switch with `setChecked(!enable)`, the handler at index 1, and the one that rebinds the user entity. The only hint of what `b` means is a comment saying the index selects which presenter callback runs. The class comes from `com.alipay.iap.android.loglite.profilepreference`, and the name `b` gives readers nothing to go on. So I'm renaming the class itself rather than adding a typealias or a wrapper. An alias would keep two names alive, and the cost would be real for no gain.

The rename has to happen in that package's source file, and every other reference has to move with it. I still need to search the whole project for other importers of `profilepreference.b`. The constructor signature stays the same, and so does the index mapping 0–3 at each call site, so behaviour doesn't change. A test should check that each error path still triggers the same presenter callback after `handleErrorWithCallbacks` runs. The cases to cover are index 3 from the outer observer and 0, 1 and 2 from the nested handlers. For index 0 it should also confirm that the notification switch is still reverted.